The plan details card shows the wrong value in its first text row. Today it shows the plan's name. Users should see the app the plan belongs to in that row, with the plan label below it, so they can tell which app a subscription or plan is for.

Inside the column, ContentLambda2 first sets the modifier and then calls TextComposables.text with planDetails.name, styled with the typography's bodyStyle. Next it builds planLabel from planDetails.plan, and a blank plan becomes a dash. So the top row shows the name while the app is never shown. The fix is to pass planDetails.app as the first argument instead of planDetails.name. The rest stays as it is: the defaults, bodyStyle, and the trailing 0, 0, 65534 argument group. Only the string source changes, so the parameter mask should not need to change.

I still need to confirm that planDetails has an app field and that it is a String. Other files probably change to add or fill it. There is also an open question I leave alone: should a blank app get the same dash treatment as the plan? A test should check that the first text shows the app value, and that the plan label still falls back to a dash when it is blank.